The log entry's block and allow actions and the details sheet's "take back the allow" action have nowhere to write to, because the logs view model cannot reach the whitelist or the custom DNS rules. Users should be able to block or allow a logged domain, and undo an allow, straight from the logs screen.

Right now LogsViewModel takes only the application, DnsLogDao and AppPreferences. The entry actions need to insert a custom BLOCK rule, add a whitelist entry, and delete whitelist entries, so the view model needs the WhitelistDomainDao and the CustomDnsRuleDao as well. I'm adding them as public constructor properties so the suspend jobs can reach them through the view model. I prefer that to having each job resolve its own DAOs, because it keeps the Koin definition as the single place that wires them, where the definition just gains two more s.get() calls. One thing to check is that both DAOs are actually registered with Koin so those lookups resolve.

Every place that builds the view model has to change with it, and that includes this test. The filtering test here only needs the extra db.whitelistDomainDao() and db.customDnsRuleDao() arguments, and its time-range assertions stay the same. The new actions test should pin down a few things. The block action should store "||tracker.example.com^" for a mixed-case domain. The allow action should whitelist the lowercased domain. The take-back action should empty the whitelist and close the sheet.